In the monitor screen test, the message badge's resting colour is checked against the raw literal 0xFFFFFFFF, which reads as an opaque magic number. The check should say plainly that the badge returns to white, both before any unread message arrives and after the message screen is visited and left. That way a reader sees the intent at a glance.

The test pushes a Type 9 fault notice and then asserts the badge colour is 0xFFFFFFFF. It pushes an empty Type 6 message and expects 0xFFFF9800. It clicks monitor_mymsg, checks that MessageActivity opens, goes back, and asserts 0xFFFFFFFF again. The white value means "no unread message", but as a hex literal it could be any colour. I'll swap both white checks to Color.WHITE from android.graphics, which means adding that import next to GradientDrawable. Color.WHITE is the same ARGB int, so the comparison with badge(phone) behaves exactly as before.

The orange 0xFFFF9800 has no matching named constant in Color, so I leave it as a literal rather than inventing one for this file. Only the two white checks change. The test still pins the whole cycle: white at rest, orange after a Type 6 push, and white again once the user returns from MessageActivity. Nothing outside this test needs to change.